In the work-anniversary UI model mapper, the list of mapped employee icons sits in a local variable named `with`. That name shadows Kotlin's standard `with` function and says nothing about what the list holds. It should get a descriptive name, and the mapper's output must stay exactly the same.

Right now the mapper turns `todayAnniversaries` into icon models through `toEmployeeIconUIModel` and stores the result in a local called `with`. It then uses that list five times: to build the "+N" suffix when its size exceeds `MAX_PROFILE_ICON`, to take the `subList` excerpt, and to size that excerpt. The name reads like a call to the scope function, so every `with.size` makes the reader stop and check. I'll rename it to `icons`, since that is what the list contains. That stays consistent with `excerpt` and `suffix`, and the comment already talks about icons.

This is a rename only, limited to this function. The threshold checks, the suffix format and the `subList` bounds stay as they are. No other references need updating. A test should fix the behaviour the comment describes: five matches give four icons plus "+1", three give three icons and an empty suffix, and a count exactly at `MAX_PROFILE_ICON` gives no suffix.